The database manager is reached everywhere through an extra `.instance` hop, as in `AppDatabaseManager.instance.marketFeatureDao()`. This repository, the chart presenter, the login flow and several index callback handlers all do it. We want the manager to act as a plain singleton that callers use directly, and `FactorTypeCache` should work the same way, so there is only one way to reach them. The repository's listener list is also private today, which keeps other code in the same module from reaching it. Nothing should change at runtime: the same DAOs, the same null handling, the same saves and callbacks.

Today every DAO lookup in `IndexCaptureDragonRepository` goes through `AppDatabaseManager.instance`. That covers the `getOrCreateDao` lambdas for market characteristics, market preference and position config, and the inline `profitEffectDao()` and `promotionDao()` calls inside the fetch callbacks. The same pattern appears across the project, including `runLogin`, which pulls the manager into a local before calling `openDatabase` on the main thread. Once the manager becomes a Kotlin singleton object, `.instance` has no reason to exist, so every caller has to drop it.

I could keep a deprecated `instance` property that returns the object itself. That would leave two spellings for the same thing. I would rather update every caller in one pass, here and in the handlers, view model, presenter and login code, and do the same for `FactorTypeCache`. Any further call sites still need a search so nothing is left referring to `.instance`.

The behaviour has to stay put. The comment above the DAO getters says they are lazy so the database is not touched during class init. That still holds, because the manager is only referenced inside the `getOrCreateDao` lambdas and the callbacks, not at repository init. The null handling is unchanged: `dao?.setEffects` and `dao?.savePromotions` still skip quietly on a null DAO, and `onNext` is still invoked afterwards. I am also widening `listeners` from private to internal, probably so module code or a test can inspect or reset the registered `CandleChartLayer.Candle` entries. Since it stays a `CopyOnWriteArrayList`, iteration during concurrent registration is unaffected.

A test should pin down three things. The DAO getters on the repository return whatever the manager object hands out. A null DAO in the profit-effect or promotion path still leads to `onNext`. The listener list is reachable and empty before anything registers.